The Robolectric tests that start the app's activities leave them running after each test ends. Nothing destroys them, and work the app started in the background can still finish during the next test. Activities that outlive their test stay registered for pushes and IM messages, and late answers land in the wrong test, so results depend on test order. Every test that starts activities should end them and wait for pending work before the next test begins.

Today ActChatOrderActivityTest calls ApiServer.start() itself. It builds ActChatOrderActivity with Robolectric.buildActivity(...).setup() and never closes the controller. The tearDown in @After does not end that activity. NativeApiMediaTest and PicCropTest follow the same pattern, and each repeats the setup. The cure is to move the shared lifecycle into the RunningApp base class. Before each test it starts the API server and records JS calls. After each test it waits for background work with settle() and closes every controller that start() created, newest first. I prefer that to adding a close call in each test, because a test that forgets the close would leak again.

This test opens the chat order page directly from an intent, so it must not also get a MainActivity. I'll pass false to the RunningApp constructor and replace the buildActivity call with start(ActChatOrderActivity.class, intent).get(). The explicit ApiServer.start() goes away because the base class now calls it before each test. The Robolectric and ApiServer imports can then go. The existing @After tearDown stays. JUnit 4 runs a subclass's @After methods before the superclass's, so it runs before the base class waits and closes; I still need to check that nothing in it relies on the activity being gone. The polling loop here could probably use until() as NativeApiMediaTest does, but I'll leave it as it is. The test should keep asserting that the trading tab lists the orders with the peer and that tapping one hands the order back.